Objects that scripts can call by command name each implement their own differently named interface and method, such as dispatchCall, invoke, invokeMethod and dispatch. Code that routes a named call to such an object therefore has to know which variant it is dealing with. I want one common contract for these command-handling objects, with a single method name, and AdMetadata should follow it. The JSON keys it exports should also come from one shared key holder, so every handler draws its keys from the same place.

AdMetadata currently implements CallDispatcher and overrides dispatchCall(String, List<Object>, CallContext). That method hashes the method name into an action number. It then stores or returns one of the string fields, or, in action 24, builds a JSONObject with putOpt for url, title, description, clickUrl, imageUrl, advertiser, campaignId, creativeId and trackingUrl. The keys for that object are read from StringDecoder. Sibling classes such as SearchCriteria.CriteriaBuilder, ClassFilter, JsBridgeCommand and DelegatingWebViewClient have the same signature under other names, so nothing lets callers treat them uniformly.

I am moving these classes onto one interface, CommandHandler, with a single method, execute, that keeps the same parameter list. That makes the change in AdMetadata mechanical. It now implements CommandHandler, and dispatchCall becomes execute with the same body. The hashing, the action table and the JSON building do not change, apart from the key source. I could keep CallDispatcher and adapt the others to it. However, the other handlers are moving to CommandHandler, and having one shared name is the whole point.

The JSON keys move from StringDecoder to JsonKeys, because JsBridgeCommand is also moving its keys there. I need to confirm that JsonKeys defines every key this class uses, from urlKey through trackingUrlKey, with the same values. Otherwise the exported JSON would change without anyone noticing. Every caller of AdMetadata.dispatchCall, and every place that casts to CallDispatcher, has to be updated. After that I need to check whether CallDispatcher is still used anywhere. A test should call execute with each setter and getter command, and with the export command, then assert the exported JSON has the same key names and values as before.